In the masking listener tests, the assertions on revealed notification text call toString() directly on the possibly-null result of getCharSequence(EXTRA_TEXT). When the text is missing, the test crashes with a null-pointer error instead of failing as an assertion that shows the mismatch. Make these checks treat a missing text as an ordinary value, so failures stay readable.

In MaskingListenerServiceTest, two assertions compare expected strings against extras.getCharSequence(Notification.EXTRA_TEXT).toString(). getCharSequence can return null. In the first test, the await already waits for a non-null text, so there the risk is small. In the second test, masked("old") is read directly, so a missing text there would throw before assertEquals could report what it actually got. I switch both to a safe call, ?.toString(). A missing text then reaches assertEquals as null and fails with the expected string next to null. Using !! would keep the crash.

The assertion on EXTRA_TITLE uses getString, which is already compared directly, so it stays as is. ShortcutsTest has the same pattern on findViewById(...).text and gets the same safe-call treatment. Nothing about the tested behaviour changes: the expected texts, "Le dragon meurt\nÉpisode 8" and "Le dragon meurt", stay the same.